The force-transfer layout treats two nodes as neighbors when they are close on just one axis. Nodes far apart horizontally but aligned vertically count as neighbors and push each other around. Neighbors should be nodes close on both the x and y axes.

Right now isNeighborNode computes dist as twice the radius plus the FTAGapKey preference. It returns true if the x distance or the y distance is below that threshold. With radius 20 and gap 50, dist is 90. So (0,0) and (500,80) count as neighbors because their y gap is under 90, even though they are 500 apart horizontally. The doc comment even describes this as intended. That test checks for a band, not a box, so the algorithm probably treats far-off nodes in the same row or column as overlapping. The fix is to require both distances to be under dist, which means switching the OR to an AND.

The other copy of ForceTransferAlgorithm writes the same test negated, rejecting when x is not close AND y is not close. By De Morgan that has to become an OR, so both copies keep the same meaning. Both doc comments need their examples rewritten to match. A distance exactly equal to dist stays non-neighbor, since the comparison is strict.

A test should check three pairs with radius 20 and gap 50:
- (0,0) and (60,80) are neighbors.
- (0,0) and (500,80) are not neighbors.
- A pair exactly 90 apart on one axis is not a neighbor.